In foldable mode, a panel header with no name, nameprop or textid currently writes nothing inside its div. That leaves no $<id> element in the output, so anything that looks for that element by id fails. The header should still emit an empty $<id> element so the id is always present.

In the foldable branch, PANELHEADERHandler closes the opening div tag. It then emits the anchor with the name text only when m_name, m_nameprop or m_textid is set. When all three are null, the div ends up empty. The existing comment says openly that no $<id> element is written in that case. Any script or later rendering step that looks up "$"+id will therefore find nothing for unnamed headers. That lookup probably happens elsewhere in the project and still needs a look.

The fix is to add an else branch that writes an empty span with id "$"+id. I won't fall back to an anchor, because without a name there is no text to show and no reason to point at the PANEL body. A span gives the id and nothing visible. I'll also update the comment. The non-foldable path and the named case stay as they are. A test should check that an unnamed foldable header renders the empty span inside the div, and that named headers still render the anchor without the span.